The greenDAO session and master are empty today. The master creates and drops no tables, and it registers no DAO classes. The session exposes no DAOs either. Because of this, nothing in the app can store or load session-list entries, groups, system messages, cloud messages, or private-message session results. The wrapper classes for those entities have nothing to call. Each of these five entities should get its own table. That table should be created and dropped with the others and reachable through the database session. The session's clear operation should also reset the cached identity scopes of all five.

At present `DaoSession` only calls `super(db)` in its constructor, and `clear()` has an empty body. `DaoMaster` likewise has empty `createAllTables` and `dropAllTables`, and its `Database` constructor registers nothing. The session is therefore a shell. Callers such as a groups wrapper that does `DBManager.instance().getDaoSession().getGroupsDao()`, or a session-list wrapper reaching for `getAppSDDao()`, have no getter to call. The cause is simply that the five entity DAOs (`AppSDDao`, `GroupsDao`, `SystemMessageDao`, `CloudMessageDao`, `PMSessionResultDao`) were never wired into the session and master.

I'll follow greenDAO's generated session pattern rather than invent something. For each DAO, the session takes its `DaoConfig` from the `daoConfigMap` and clones it. That way every session gets its own identity scope instead of sharing the master's template config. It then calls `initIdentityScope(type)` with the requested `IdentityScopeType`, builds the DAO with `(config, this)`, and registers it against its entity class through `registerDao`. Registering matters because `AbstractDaoSession`'s generic `insert`/`load`/`queryBuilder(Class)` calls look DAOs up by entity class. A plain getter alone would leave those paths broken. I could build the DAOs lazily or share one config across sessions, but that departs from how the library expects sessions to behave and risks identity caches bleeding between sessions.

`clear()` has to call `clearIdentityScope()` on each of the five configs. It works on the cloned per-session configs, so clearing one session leaves others alone. One edge case matters: `daoConfigMap.get(X.class)` returns null unless `DaoMaster` registered that class. So the master's `Database` constructor has to call `registerDaoClass` for all five, or creating a session will throw. The order of registration doesn't matter functionally, but I'll keep the same order everywhere for readability.

Alongside this, `DaoMaster.createAllTables` and `dropAllTables` need to call each DAO's static `createTable`/`dropTable` with the `ifNotExists`/`ifExists` flags passed through. The DAO classes themselves, such as `SystemMessageDao` over `SYSTEM_MESSAGE` and `CloudMessageDao` over `CLOUD_MESSAGE`, need the two-argument constructor taking a `DaoSession`. The entity imports `Groups`, `CloudMessage`, `PMSessionResult`, `SystemMessage` and `AppSD` come from their own packages. `SCHEMA_VERSION` stays at 1. Existing installs probably need a look: anything that opened the database before may not get the new tables unless the open helper creates them with `ifNotExists`.

A test should open an in-memory database and run `createAllTables`. It should then create a session and check that each of the five getters returns a non-null DAO. It should insert and load one entity per DAO, confirming the tables exist. Another check: with an identity scope enabled, loading the same key twice gives the same instance, and after `clear()` it gives a fresh one. Finally, `dropAllTables` followed by `createAllTables(db, true)` should succeed without error.